The alert dialog controller talks to the Conductor router and transaction builder through opaque one- and two-letter calls such as O, V, v, i0, g, a, h, f and l. Nobody can tell from reading it which change handler is used or what happens on show or dismiss. Its getTag also claims a non-null String, even though show accepts a null tag. Text fields are filled by passing the view back into the text-or-hide helper. The dialog should keep its current behaviour but read in the library's real vocabulary. Its tag should honestly be optional, matching the rest of the codebase now being moved over.

Today the controller does three router things. dismiss calls router.O(this), which by context pops this controller. show builds a transaction starting from RouterTransaction.g.a(this), attaches two changehandler.b instances to it, one with false and one with no argument, sets the tag, and then either calls V or i0 depending on router.v(). getTag searches router.backstack for the entry whose a() is this controller by identity and returns its l(). The surrounding code in the sibling dialog and the router extension file is being rewritten to the named API: V becomes pushController, O becomes popController, changehandler.b becomes FadeChangeHandler, h and f become pushChangeHandler and popChangeHandler. Using that mapping, this file's intent becomes clear. show fades in without removing the view underneath. If the router already has a root it pushes; otherwise it sets the root.

I want the same mapping here, not a local wrapper or an alias layer. A wrapper would keep the unclear names alive in one more place, and the extension file already shows the project settling on the library's own names. One trap: the project has a Router.setRoot extension that takes a Controller and pushes it. In show I pass a RouterTransaction, so the call I mean is probably the library's own setRoot(RouterTransaction). I still need to check that overload resolution picks that one and not the extension. The same check applies to the project's pushController(Controller) extension, which calls replaceTopController. Here the argument is a transaction, so the member pushController should win.

getTag's return type becomes String?. The tag passed to show defaults to null and is stored as-is, so the backstack entry's tag() can really be null. Declaring String was a lie that would surface as a crash when getTag returns a null tag. That means TaggedDismissible's declaration of getTag still needs a look so the override matches. Callers that relied on a non-null value may need adjusting. The existing behaviour where first throws NoSuchElementException before show, or after the controller has left the backstack, stays as is; the comment already documents it.

The text-or-hide calls currently pass the view explicitly inside a with block. I'm switching them to receiver form, calling setTextOrHide with just the string. That depends on the helper being, or becoming, an extension on the view type, so its declaration still needs a look. The four buttons and the title and message keep their click wiring and colours unchanged.

A test should pin down the following. On a router with no root, show makes the dialog the root. On a router with a root, show pushes it on top. Push uses a fade that keeps the view underneath, and pop uses a default fade. getTag returns the tag given to show and null when none was given. dismiss removes exactly this controller from the backstack.